The problem-store label that TaskDetailActivity's showLocation draws for tasks in state 3 sets its colours with raw ARGB hex literals. The Javadoc has to spell them out as "opaque red background and opaque white text". The same codebase is already swapping magic numbers for named platform and project constants elsewhere. This call site should read as plainly red and white, and the label should look exactly as it does now.

Right now showLocation centres the map on the point, always adds the marker, and, when task.getStates() == 3, adds a TextOptions label. The label uses bgColor(0xFFFF0000) and fontColor(0xFFFFFFFF), with fontSize 24 and the shop name plus address as text. These literals are fully opaque red and fully opaque white. android.graphics.Color.RED and Color.WHITE are the same int values, so I can swap them in without any visual change. I need the Color import. Then the Javadoc can just say "white on red" without spelling out ARGB.

I could define local constants, but the framework ones already exist and match the direction of the other cleanups (R.id instead of raw ids, TYPE_GET instead of 0, MATCH_PARENT instead of -1). Nothing else in the method changes. Behaviour is identical, so a test would only need to confirm that a state-3 task still gets a red-background, white-text label and that other states get just the marker.